The null checks in FeedbackIntents go through `t1.m.b.i`, an unclear helper whose single-letter methods say nothing about what they check. This class and many others in the project should use the standard Kotlin runtime null checks instead. That makes the intent readable and removes the dependency on that odd package. The three getters must behave as they do today.

Today `getString`, `getMarketIntent` and `getTermsIntent` each pass their result to `i.c` with a message string before returning it. `getMarketIntent` builds its intent with `Browser.open` on a market URL keyed by `packageName`. `getTermsIntent` uses the terms link resource. In the related classes, `i.c` pairs with expression results, `i.d` with parameters and `i.g` with uninitialized properties. So `i.c` is probably the expression-value null check. I plan to swap it for `Intrinsics.checkNotNullExpressionValue` and change the import to `kotlin.jvm.internal.Intrinsics`. I am not writing new checks or dropping them, because the other files are being moved to the same library calls. Keeping one convention matters more than trimming redundancy.

The message strings stay exactly as they are, including the ellipsis characters and the `$packageName` text. Otherwise diagnostics would change. Return values and the URLs built are untouched. The same import swap has to happen across every class that imports `t1.m.b.i`, or the build still depends on it. A test should pin that each getter returns the same non-null value as before. It should also check that a null from `Browser.open` or `resources.getString` throws with the existing message text.